The upload CSV is built from accessors whose names do not match the data they return. The server flag that appends "_IPV6" is called a hostname flag. The download's redirect URL and redirect host travel under MIME-type and version names. A game's DNS delay is called latency. The user's device details come out of getters named for nickname, company, title and similar. Anyone checking or changing the export has to guess what each column really holds. I want every column to read under its true name, with the column order and contents unchanged.

Right now the uploader writes each result type as a semicolon-joined row. Several of those columns come from accessors named for something other than what they carry. The server block reads `isHostname` twice: once to decide whether to append "_IPV6" to the server name, and once as the 1/0 column. So the flag really says whether the server is IPv6. In the download branch, `DownloadTask` stores `conn.getRedirectUrl()` through `setMimeType` and `conn.getLastHost()` through `setVersion`. It stores the redirect count through `setRetryCount` and the connection's response time through `setTcpDelay`. The CSV therefore exports redirect data under names that suggest something else. The game branch has `latency` and `rank`, and the user block reads from nickname, mobile, email, address, company, department, title and remark getters. In `UserProfile`, `getImei()` even returns the `userName` field.

The cause is plain: the fields were never named for what the code puts in them. Every new reader of the export has to trace setters to work out each column, and a careless edit could easily wire the wrong value into a slot. I plan to rename the fields and accessors on the model classes. `DownloadResult` gets `redirectUrl`, `redirectIp`, `requestDelay` and `redirectCount`. `GameResult` gets `dnsDelay` and `dropReason`. `UserProfile` gets `imsi`, `model`, `manufacturer`, `osVersion`, `baseband`, `kernel`, `innerVersion`, `appName`, and an `imei` field that `getImei()` actually returns. The server node gets `isIpv6`, the region node gets `province` and `city`, the DNS result gets `getQueryType`, and the HTTP result gets `getCnames`. The uploader then calls the new names.

I could leave the models alone and only add comments next to each CSV column, which is less churn. But the misleading names also leak into other code. `DownloadTask` picks its error code by checking whether the redirect string is empty: it sets -9009 when non-empty and -9004 otherwise. That check reads as nonsense under "mime type". Renaming at the source keeps every call site honest, and the compiler finds every one I miss.

The main risk is the wire format. The server side parses these rows by position, so each column must stay in the same slot and keep the same value. I keep one append per old append, in the same order, and I don't touch the shared tail: the region longitude/latitude, the `getAutoSeq` and `getImei` columns, and the existing duplicated `getAvgDelay` append in the speed block. For the user block, I need to confirm in the setters that whatever used to land in "nickname" is what `getImsi` returns now, and so on down the list. Otherwise the columns silently shift meaning. The same check applies to `getQueryName` versus `getQueryType` and `getDescription2` versus `getCnames`: I probably just need to confirm those old accessors held the query type and CNAME list. The region `serverId`/`serverName` to `province`/`city` swap needs the same check on the region node.

Beyond the models and `DownloadTask`, every other caller of the old setters and getters has to be found and updated. That includes whatever fills `UserProfile` with device data, the code that sets the game's DNS delay and drop reason, the DNS and HTTP result producers, and anything reading `isHostname` or the region fields. Serialized `UserProfile` objects may also be affected, since it implements `Serializable` and its field names change. Stored instances probably need a look.

A test should build one instance of each result type, plus a user profile and a region node, with a distinct value in every field. It should run them through the CSV builder and assert each value appears at its expected column index. It should also check that the "_IPV6" suffix and the 1/0 flag follow the IPv6 flag, and that a download with a non-empty redirect URL and a non-200 status still yields -9009.